The startup tasks that wire up Vert.x and the HTTP router are hard to read. Each task stores its recorder in a local variable spelled exactly like the recorder's class, such as `VertxHttpRecorder VertxHttpRecorder`. Instance calls on it then look like static calls. The filters in `finalizeRouter` are called "first" and "second", and the maps in the Vert.x build task are "firstMap" and "secondMap". None of these names says what the value is. The code should read clearly to anyone tracing startup, with no change at all in behaviour, context keys, priorities or call order.

In `finalizeRouter`'s `deploy_0`, a `VertxHttpRecorder` is built from the build-time config and a `RuntimeValue` wrapping the runtime HTTP config. The local holding it is named `VertxHttpRecorder`. Java accepts this, and the constructor still resolves because the type is fully qualified. But every later call, such as `VertxHttpRecorder.createGracefulShutdownHandler()`, `VertxHttpRecorder.mountFrameworkRouter(...)` and `VertxHttpRecorder.finalizeRouter(...)`, reads like a static method on the class. A reader has to look back to see that it is an instance. The same pattern appears in the tasks for preinitializeRouter, initializeRouter and bodyHandler, and in the `VertxRecorder` and `VertxCoreRecorder` tasks.

My fix is a plain rename to `recorder` in each task. I considered keeping a class-derived name in lower camel case, such as `vertxHttpRecorder`. In these short methods each task has exactly one recorder, though, so `recorder` is enough and reads the same way in every task. Fully qualified type names stay as they are, so nothing about resolution changes.

The filter locals need more than a mechanical rename. The task builds an `ArrayList` sized for three `SimpleFilter`s. The first takes the handler under `proxykey17` with priority 200, and the second takes `proxykey18` with priority 100. CORS comes third at 300 and is already named well. I plan to call the first two `authenticationFilter`/`authenticationHandler` and `permissionCheckFilter`/`permissionCheckHandler`. Before committing to those names I still need to confirm which build steps produce `proxykey17` and `proxykey18`, so the names match the handlers and not my guess. The keys, the priorities, the insertion order and the list capacity must stay exactly as they are. The router relies on each filter's priority, so I won't reorder anything to make the names look tidier.

In the `VertxProcessor` build task, the two empty `HashMap`s become `messageConsumerConfigurations` and `codecByClass`. They are passed to `configureVertx` in the second and fifth positions. I'll check those names against the parameter names of `VertxRecorder.configureVertx` so the second map is not given the fifth parameter's meaning. Both maps are still created empty, and the `proxykey47` supplier and the `proxykey106` result are untouched.

For edge cases, a rename can only go wrong by missing a use or by colliding with another local. Each method has few locals, and none is already called `recorder`. A missed use would fail to compile, because the old name would then resolve to the class and the instance methods are not static. I'll also leave the explanatory comments as they are, such as the note that `proxykey169` is later cast to `GracefulShutdownFilter`. They still describe the code correctly.

There is no new behaviour to test, so the tests should confirm that nothing moved. The project must compile. Startup should still mount the framework router under "/q/" and register the health routes on the framework router as BLOCKING. The three filters should still reach `finalizeRouter` with priorities 200, 100 and 300, in that order. `finalizeRouter` should still receive "/", `NORMAL`, `false` and `null` in the same positions. Existing startup and HTTP tests that exercise these paths should pass unchanged. If a test asserts filter ordering by priority, it is the one most worth running.